Building a GET request with NetworkManager's chained builder loses the GetRequest type partway through the chain. Callers like the video download in EmDownloadVideoBean must wrap the chain in stacked casts. That is hard to read and easy to get wrong. Chaining should keep GetRequest throughout.

Today startDownload in EmDownloadVideoBean builds its request through a chain of calls: addResultClass, tag, url, file, callback, then downloadCallback. Some of these calls are declared on a broader builder type, so the chain comes back as that type. The code then wraps the chain in three nested GetRequest casts so later calls and the final assignment still compile. The same workaround is spread across many callers: DiscoverFragmentManager, MainActivity, UpdateService, EmBeanGenerater, FindGroupActivity and others. A comment in DiscoverFragmentManager says outright that the casts exist to keep addResultClass reachable.

Adding more casts, or reordering each chain so the GetRequest-only calls come first, only treats the symptom at each call site. The fix belongs in the request builder. The shared setters such as tag, url, file, addParam, callback and downloadCallback should return the concrete request type, probably through a self-typed base class. That base class still needs a look.

After that, every cast in these chains can go. The chains keep the same calls in the same order, and the download still targets the hash-named file. Because the chains keep their order, a compile check across all callers is the main test. A focused test should also confirm that a request built this way keeps its tag, url, file path, result class and both callbacks.